The in-app web page for "我的功能与服务" loads every link it contains inside its own WebView, including links to unrelated sites. Links that point to another host should open in the external browser, so that foreign pages do not run inside the page's bridge.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. Any outside link therefore replaces our page inside the same WebView, and that WebView still exposes the page's bridge. I want to compare hosts with Uri.parse(...).getHost() on the clicked URL and on the "url" argument the fragment was opened with. Only a match loads in place. Anything else goes to Util.callDownload, which probably hands the URL to an external activity. TextUtils.equals handles null hosts without throwing. One edge case I should look at: if both hosts come back null, it would count as a match, and those URLs would load in place.

The settings test should click into "我的功能与服务" and get the WebView by R.id.webView. It should clear the started activities, then call the shadow's WebViewClient with a foreign URL. The next started activity should carry that URL as its data. The last loaded URL should still be pricing-cards.html.